Several Robolectric tests reach the pager indicator's tab strip with the same nested ViewGroup cast chain, and one test class keeps a private helper for it. I want one shared way to get the tab titles, so tab-clicking tests read clearly and stay consistent.

In RenovationListTest, switching to the second tab means casting the view found by R.id.pagerindicator to ViewGroup, taking its first child, casting that to ViewGroup too, and then taking child 1. LaunchRepairListFragmentTest, DocumentsByCategoryTest and SectionHomeTest repeat that chain. DocumentsTabTest already has a private static tabs(View) that does it, but nothing else can use it. I'll move tabs(View root) into AppTestSupport as a protected static helper. RenovationTestSupport extends AppTestSupport, so RenovationListTest inherits it. Then I'll delete the private copy in DocumentsTabTest.

At each new call site I pass the activity's getWindow().getDecorView() rather than the activity, because the helper takes a View and findViewById on the decor view searches the whole hierarchy. In DocumentsTabTest the tab is a fragment's view, which is why the parameter has to be a plain View. Once the cast moves into the helper, RenovationListTest no longer imports android.view.ViewGroup. Behaviour doesn't change: clicking index 1 should still reload the 审核中 tab, and rows(1, 0) checks that.